The playlist code uses raw, untyped collections. Playlists, channels, streams, favorites and remembered positions are all stored in plain List and HashMap, so every reader casts elements by hand. These casts are noisy and easy to get wrong. A wrong cast only fails at runtime. The collections should carry their element types so the compiler checks them and callers read elements directly.

Right now the list adapter reaches into listView.channelData.playlists and casts on every call. It casts the element to Playlist in getCount, getItem and getView, and then the channel to ChannelGroup in getItem and getView. That is needed only because playlists and channels are raw. The same pattern repeats in LiveListView, in WebServer's export loop and throughout PlaylistRepository. I could add a typed accessor helper on the repository to hide the casts. That would leave the raw fields in place, though, and new callers could still put the wrong type in. Declaring the element types at the source lets the compiler check every caller. The cast noise then disappears naturally.

So PlaylistRepository.playlists becomes List<Playlist>. channelsByName becomes a String to ChannelGroup map, loadedChecksums a list of Integer, and positionMemory an Integer to Integer map. Playlist.channels and ChannelGroup.streams probably need typing too, since the loops now depend on it. Once the casts are gone, the adapter's imports of Playlist and ChannelGroup are unused and can go. Behaviour should not change. To check that, the build has to compile with no new unchecked warnings. The existing list and category-switching behaviour should also work as before.